The goods-list test covers the JD sort list and the Vipshop tab, but never exercises the goods-circle list screen. Nothing in the app starts that screen, and only the host can, with the same extras. It needs coverage so that regressions in loading and showing its items get caught.

Today the test launches the JD sort list and waits until "京东自营机械键盘" and "京东自营洗衣液" show. Then it moves on to the Vipshop tab on the main activity. GoodsCircleListActivity is never opened. Because no in-app path reaches it, clicking through the UI won't get there. The test has to build an Intent against StandIn.app() itself, the way the host would.

I'll pass the same extras the other lists take: a "title" ("好货") and a "url" ("goods/list2.api"). I launch it with StandIn.launch, then poll with StandIn.until, with a 5000 ms limit like the other checks, for the text "纯棉短袖T恤男夏季". That pins down that the activity reads the url extra, fetches the list and renders an item. The item text depends on what the stubbed response for goods/list2.api returns, and that still needs a check. I'll put this check right after the JD block so the main activity reference stays usable for the Vipshop step.